Every programmatic click on a link item obtains two fresh MotionEvents to forward to the nested rich text and never returns them to the pool. Repeated clicks keep allocating events that are never recycled, which is wasteful and goes against the MotionEvent contract. The click behaviour should stay the same while the events are released after use.

Right now performClick in LinkItemView builds an ACTION_DOWN at (0, 0) with MotionEvent.obtain and hands it straight to richText.dispatchTouchEvent. It does the same for the ACTION_UP. Nobody keeps a reference to either event, so neither is ever recycled. obtain takes events from a shared pool and expects the caller to hand them back. Each programmatic click therefore leaks two events from that pool.

I'll hold each event in a local and call recycle right after its dispatch. Down is still dispatched before up, with the same coordinates and times, so the nested text still reacts as if tapped at (0, 0). Recycling after dispatchTouchEvent returns is fine as long as richText doesn't keep the event, which is probably true but worth a quick look. The return value stays true. A test should show that performClick still triggers the text's tap handling, for example a link click at (0, 0).